The JSON helpers are split across separate classes (the login response store uses one, other parsers use another). The app should have a single place for reading and writing the API's JSON, and cached user attributes should keep being stored as valid JSON text.

Right now LoginResponseStore converts loginApiResponse.userAttributes to a tree with JsonConversions.toJson and stores its toString() under the "user-attributes-%s" key. Other parsers, such as ApiResult's hash parser, import a JsonUtils from a different package. The helpers are being brought together into one app.json.JsonUtils class built on a single Jackson ObjectMapper. So this store should call JsonUtils.toJson and stop using JsonConversions. The behaviour here does not change. The preference key, the editor calls and the apply() all stay as they are. Only the import and the call site move.

One edge case matters. userAttributes might be null. The new toJson documents that a null value gives JSON null, so the stored string would be "null" rather than an NPE. checkNotNullExpressionValue on toString() still holds. Other callers of JsonConversions probably need the same switch, and that still needs a look.

A test should store a login response with attributes and check that the pref holds parseable JSON with those attributes. It should also check that null attributes are stored as "null".